The equals methods in RemoveAccountRowDialogStrings and the other value classes in app.core compare fields through a project-local Objects2.areEqual helper. They should use the same null-safe equality helper from the Kotlin runtime that the rest of the codebase relies on, so that equality checks are consistent and the local helper is no longer needed.

Right now RemoveAccountRowDialogStrings.equals first checks whether the other object is a RemoveAccountRowDialogStrings, then casts it. It compares title, body and primaryAction one after another, each through Objects2.areEqual, and returns false on the first mismatch. PrimaryAction, ContextMenuData2, IntegrationProps, TabTitle, EpisodeProps, ContentRating and many other classes in app.core follow the same pattern. The target is Kotlin's Intrinsics.areEqual, which is also null-safe and delegates to equals. So I can swap the call without changing behaviour, assuming Objects2.areEqual has the same null handling. I should still check that before I rely on it.

In this file the work is a plain call-site replacement plus a kotlin.jvm.internal.Intrinsics import. I'm not rewriting equals any further, and the field order and early-return structure stay as they are. Some files may already have the import. NewResponseReceivedEvent, for example, only needs its call changed, so I should confirm it resolves Intrinsics. Once every call site has moved, Objects2 can probably be removed. A test should pin down that null fields compare equal to null and unequal to non-null, and that changing any one of the three strings breaks equality.